This class is hard to follow. Its main-thread checks, state checks, executors, future chaining and surface closing all go through helpers and types whose short names say nothing about what they do. The same goes for the view-model lazy path and the camera setup path. Anyone reviewing capture wiring or surface teardown has to look up each call to learn what it means. I want the code to read in terms of what each call does, for example checking the thread, checking state or closing a surface, with no change in runtime behaviour, messages or exceptions.

Today SlotHolder is a multi-purpose holder keyed by `kind`. Its constructors and methods call helpers whose names hide their intent. `m9.h1_2.a()` guards the main thread in the capture constructor, `closeSurfaces` and `linkConsumer`. `j8_2.e(message, condition)` asserts state with messages like "The surface is already set." and "Consumer can only be linked once.". `m9.s1_2.c()` and `m9.s1_2.d()` supply executors. `d0.k_2.d(...).a(...)` and `d0.k_2.g(...)` attach listeners and chain futures. Surfaces are `y0_2` and are closed with `.a()`. Readers register listeners with `.n(...)`. The view-model path calls `provider.s(...)` on a `db.c_2`. None of this is wrong. It is just opaque, and that is the whole problem.

My plan is a naming pass, not a restructuring. The main-thread guard becomes `Threads.checkMainThread()` and the state assertion becomes `Preconditions.checkState`, keeping the message-first argument order. The executors become `Executors.io()` for the default processing executor and `Executors.direct()` for listener callbacks. Future plumbing goes through `FutureValues.of`, `FutureValues.transformAsync` and `addListener` with a `ChainRunnable`. Surfaces become `ManagedSurface`, with `close()` and a `terminationFuture` field. The reader type becomes `ImageReaderProxy` with `setOnImageAvailableListener`, and callbacks become `CaptureListener`. On the view-model side the types become `ViewModel`, `ViewModelProvider` with `get`, and `providers.ProviderFactory`, whose getters name the store, default factory and creation extras. Each call should map one to one onto the same underlying behaviour. I am not inlining or collapsing anything, because the control flow is subtle. For example, `closeSurfaces` closes the secondary surface only when `captureInput.h.size() > 1`, and `initCameras` lets a repeated id overwrite the earlier entry. Keeping every call in place keeps those rules intact.

Some declared types change, so I need to confirm they still fit. `defaultExecutor` goes from `c0.h` to plain `Executor` and is still passed as the default to `config.g(e0.h.E, ...)` before the cast to `Executor`. `linkFuture` becomes a `ListenableFuture`, so `addListener` has to exist with the same executor semantics as the old `.a`. I also need to check that `Executors.io()` really is the same executor `m9.s1_2.c()` returned and not a different pool. That is probably true, but it is easy to get wrong.

Public signatures change too. `initCameras` now declares `CameraInitException` instead of `y.z0_2`, and it still wraps `y.p_2`, so every caller that catches the old type has to move over. Three constructors now take different parameter types. `linkConsumer` and one constructor take `CameraInstance` instead of `f0_2`, the runner constructor takes `app.dispatch.SerialRunner`, and the view-model constructor takes `providers.ProviderFactory`. The runner constructor's three trackers become `trackers.BatteryTracker`. Every call site needs updating. Related holders elsewhere are moving the same way, for example a result callback now implements `onSuccess`. The callbacks passed through `FutureValues` probably rely on that, so the two need to line up.

The comments need to follow the names. The note on the three trackers and the `initCameras` doc should name the new types so they do not point readers at names that no longer appear.

Tests should pin the behaviour that a rename could quietly break. The exact `checkState` messages should still fire: a second `linkConsumer` on the same consumer, and a pre-set surface slot. `initCameras` should wrap `y.p_2` in `CameraInitException` and keep the cameras added before the failure. `build()` should still report "Missing required properties:" with the missing names. `getValue` should still use the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, and `isInitialized` should flip once the value is cached. For `closeSurfaces`, a test should check that each reader's release listener runs after its surface's termination future completes.